The helper class `AppHelpers` does not build. Several imports point at packages that do not exist in the project. A few members have signatures that no longer match how the rest of the app calls them. `publishFragmentResult` reaches into FragmentManager internals through fields with unclear names and a listener class that is not part of the public Fragment API.

I want the file to compile against the project's real types and against the public AndroidX API, with behaviour unchanged. In particular, fragment results must still be delivered only to a started listener and otherwise kept until one can receive them. This blocks building the module, so it matters now.

Right now the file imports a set of short package names that nothing in the project provides: `appcontext`, `descriptors`, `fontresolver`, `randomness`, `units`, `weights`, and parts of `gf2` and `textlayout`. The types the code uses under those names live elsewhere. `AppContextProvider` is in `app.request`. `DescriptorVisibilities`, `DescriptorVisibility` and the visibility type are in `kotlin.reflect.jvm.internal.impl.descriptors`. The font resolver is Compose's `FontFamily.Resolver`. `Density` and `TextStyle` come from Compose. `BuildInfo` is in `app.build`, and `ExerciseType` is in `app.data.repository`. The field and polynomial types are in `crypto`.

Other files in this change are moving to the same real packages. I'll repoint each import and keep the local name with an `as` alias where the body already uses that name, such as `VisibilityInfo`, `FontResolverRef`, `BchPolynomial`, `GaloisField`, `RandomSource`, `TextLayoutResult`, `DensityScale` and `WeightStep`. That way the function bodies don't need to change. Several aliases name a type quite unlike the alias, for example `RandomSource` for `BuildInfo` and `TextLayoutResult` for `TextStyle`. I still need to check each use site against the real type's members before trusting that it compiles.

The biggest problem is `publishFragmentResult`. It casts `fm.n[...]` to `f0_2`, checks that the listener's lifecycle is at least STARTED, calls `d(result)`, and otherwise stores the bundle in `fm.m`. It then logs at VERBOSE under the "FragmentManager" tag. That depends on private fields and an unclear class name, so I could rename the fields, but it would still break whenever the library changes. The public `FragmentManager.setFragmentResult` does the same job: it delivers right away to a listener whose lifecycle is at least STARTED, otherwise it keeps the result, and it logs when verbose logging is on. So I'll call `fm.setFragmentResult("EditWorkoutPlanDialog2 result", result)` and keep a short comment stating those rules. After that, the `f0_2` import can go. `Lifecycle` and `LifecycleRegistry` may become unused here, so I'll check for other uses before dropping them.

There are smaller compile errors as well. Kotlin's `String` has no `concat`, so the NullPointerException message should use `+` and keep the same text. `parseColladaStream` probably returns a nullable document, while the loading code treats it as non-null. Adding `!!` turns a null into an immediate failure there instead of a type error. I'll confirm that the surrounding try/status handling reports that failure the way a parse failure would be reported.

Some signatures need to match their callers. `stopOfferKey` and `startOfferKey` are currently `String` extensions. Callers probably pass the id as an argument, so I'll make them plain functions taking `id: String`. The keys stay "stop_offer_" or "start_offer_" followed by the id. `showChoiceDialog`'s callback currently takes `ImagePickerConfig?`. The dialog's choice is really an `Intent`, so I'll type it `(android.content.Intent) -> Unit`. Every caller of these three functions, and every place that builds the choice intent, still needs a look so they agree with the new shapes.

For tests, the fragment-result path is the one worth pinning down. Set a result listener on a STARTED fragment and check it receives the bundle once. Then publish while the listener's owner is only CREATED, and check the bundle arrives once it reaches STARTED. Check that the offer keys come out as "stop_offer_<id>" and "start_offer_<id>". For the choice dialog, check that a missing view still throws with "Missing required view with ID: " plus the resource name. Beyond that, a clean build of the module is the main check for the import remapping.